The layout helper inside RuleConditionComponent names its two buttons button1 and button2, and so do its setters. Only inline comments say which is the remove button and which is the add button. Anyone reading the sizing and placement code has to keep that mapping in mind, for example to follow that "+" sits at the right edge with "-" to its left. I want the fields and setters named for what they are, so the layout code reads on its own and the comments are no longer needed. The component should look and behave exactly as it does now.

CustomLayout is a private inner LayoutManager. It keeps three children: button1 (the "-" remove button), button2 (the "+" add button) and view. initComponents builds btnRemove and btnAdd and hands them to setButton1 and setButton2. Those setters remove the previous child from the panel, store the new one and add it to the panel, so the fields and the panel's children stay in step. removeLayoutComponent clears whichever field matches the component being removed. The preferred-size code adds up the widths, with one extra pixel for the add button. layoutContainer places the add button at the right edge, leaves a 1px gap, places the remove button to its left, and then recenters both vertically against the view's height.

Nothing is broken. The problem is that the meaning of each button lives only in trailing comments on the field declarations. In layoutContainer the order matters: button2 is positioned first because it is the rightmost. With generic numbered names that has to be worked out by cross-referencing the declarations and initComponents. The recentering block also reads button2 then button1, which is equally opaque.

My plan is a straight rename. button1 becomes removeButton, button2 becomes addButton, and setButton1 and setButton2 become setRemoveButton and setAddButton. The role-marking comments on the fields then become redundant and I drop them. I also considered keeping the numbered names and writing fuller comments, or replacing the two fields with a map or array keyed by role. Comments drift and do not help at the places where the fields are used. A collection would change how the layout works, and this task asks for no behaviour change. Because the class is private and the setters are package-private inside it, the only callers are the two calls in initComponents. Those must switch to the new setter names, and then nothing outside this file is affected.

Logic must stay identical: the same null and isVisible guards, the same order, the same 1px gap in both the sizing and layout paths, the same y0 clamp to 0, and the same else-if chain in removeLayoutComponent. The doc comments above the setters and inside layoutContainer describe behaviour without using the field names, so they remain accurate. One existing quirk is that the recentering block dereferences both buttons unguarded whenever the view is visible. The comment there says this relies on initComponents always setting both buttons. I am not touching that. The rename keeps the same assumption, and changing it is outside this task.

Every use of the old names must move together. That covers the two fields, both setters, removeLayoutComponent, the two branches in the preferred-size calculation, the two placement branches, and the four getBounds/setBounds calls in the recentering. A missed reference would fail to compile, so the compiler catches any leftover. The one thing it would not catch is swapping the roles, for example putting the add button on the left. I will keep the mapping strict: button1 becomes removeButton and button2 becomes addButton everywhere.

A test should pin the layout result rather than the names. Build the component, lay it out at a known width, and check the following. The "+" button's right edge sits at the available width. The "-" button ends exactly 1px left of it. Both share the recentered y computed from the view's preferred height. The preferred width equals the view plus both buttons plus one. Removing a button through the panel should null only the matching field, so a later layout skips it without error, as long as the view is not visible.